The XML response parsers still call the old `ParseUtil` helper class for numeric and boolean fields. The helper now goes by `ParseUtils` in `com.huawei.mcs.cloud.parser`. The disk info parser and its sibling parsers should reference it under that name so they stay consistent and keep compiling.

In this parser, the `diskSize` and `freeDiskSize` element text goes through `ParseUtil.parseLong`. The `resultCode` is read from an attribute and passed to `ParseUtil.parseInt`. The helper class is now named `ParseUtils` in `com.huawei.mcs.cloud.parser`, so I need to update these three call sites. I keep the method names and arguments exactly as they are, so parsing behaviour should not change. That includes how a null `resultCode` attribute is handled, which is whatever the helper already does. I still need to check whether this file imports the helper explicitly or relies on sharing a package. If it has an import, that import has to change as well.

I am not adding a forwarding `ParseUtil` alias. The same rename is going through every parser, including `GetContentInfoByTypeParser`, `GetAllContentInfosBySuffixParser` and `MsgContent`. Keeping two names would only prolong the inconsistency. One comment in the suffix parser still says "ParseUtil", and I should probably correct it too. After the rename, I will search the project for any remaining `ParseUtil.` references. A test should feed in XML containing `diskSize`, `freeDiskSize` and a `resultCode` attribute, then assert that the parsed values match what they were before.